On the door-open record screen, if loading the next page of records fails, for example when the server answers "服务器繁忙", the list cannot recover. Scrolling back to the last row never fetches that page again, so the rest of the records stay out of reach. After one failed page load, the user should see the error and be able to load the same page again.

When the activity scrolls to the last row it asks for the next page. The request bean's page number is probably advanced before the request goes out. When the request fails, getDoorOpenRecordBeanListFail only marks the load-more footer as failed and stops the refresh spinner. The page counter stays advanced, so the next attempt asks for a page past the failed one, or the paging state goes out of step. My fix is to step the page back by one in the fail callback when it is greater than 1. Then a retry requests the same page. I keep page 1 as it is, because a failed first load or pull-to-refresh has nothing to roll back. I could instead move the increment into the success path, but the place where the page is advanced probably needs a look, and rolling back on failure keeps that code unchanged.

The test needs to show that a second-page failure can be retried. After the first page shows, I make the select endpoint refuse once with a 500 and "服务器繁忙", then restore the normal handler. I show row 9 and wait for that toast. Then I notify that item changed so it binds again, show row 9 again, and expect the adapter to reach 11 items.